Visibility calls in ImageOrDetailClickListener and its sibling UI classes pass bare integers such as 0 and 8, leaning on comments to explain them. Readers have to know the framework's values by heart. The calls should say their intent by name, with behavior unchanged.

In the delete path of ImageOrDetailClickListener, the loading view from activity.getLoadingView() is shown with setVisibility(0) just before the delete URL is built from activity.baseUrl. A comment explains that 0 means visible. The same habit runs through the related adapters and listeners: 8 for gone, 0 as a LinearLayoutManager orientation, 0 as a Toast duration, and 0 as a SharedPreferences mode. The cure is to use the framework constants themselves. View.VISIBLE has the same value, so I import android.view.View and drop the explanatory comment. I prefer this to adding a local constant or a helper, because that would only be another name for readers to learn.

Nothing changes at runtime. The existing comment about a null email throwing after the loading view is already shown still holds, and I leave it alone; this is not the place to fix it. A test only has to confirm that the loading view still becomes visible when this option is chosen. Other files using bare numbers get the same sweep, with an import where one is missing.